When an auto-code run asks for several software packages at once, the download call hands them all to the download service in one go instead of waiting for each to finish. With two or more packages, they are not downloaded cleanly one after the other. The wanted outcome: every package in the list is downloaded in turn, each reports its own finish code to the page's callback, and no progress dialog is left on screen afterwards. This matters because auto-coding depends on every requested package arriving.

Right now downloadSoftPackage in DiagnoseController loops over the ids and calls startSoftDownloadWithProgress for each one immediately. Its comment says they run "one after the other as the download service takes them", but nothing actually waits. Each call opens its own progress dialog and tracks its own state, so requests overlap. That probably explains why a later package can be lost or a dialog left showing. What I want is for each download to begin only when the previous one has ended.

I'll keep the list of pending ids along with the context and callback, start the first one, and pull the next one whenever a download ends. A download can end in three places, and each needs to advance the queue. The first is the early refusal when free space is low, which calls onDownloadFailed with -200 and returns. The other two are the finished and failed branches of the download listener. If I miss any of them the queue stalls, and a refused package would then block the ones after it. Once the list is empty I clear the stored context and callback so the activity isn't kept alive. A fresh call to downloadSoftPackage clears any leftover ids before it queues new ones. While in this class I'll also read getRemoteSender() once into a local in the report-building step, instead of calling it three times.

For the test I'll publish BENZ and BMW for a serial that has a valid product date, then request both together. I'll idle the main looper until both callbacks arrive, with a deadline. The test asserts that each finishes with code 0 and that every shown dialog is closed at the end.